The view extensions for showing and hiding views exist under several names: show/hide, visible/gone and makeVisible/makeGone. Screens across chat and redeem use them inconsistently. I want one consistently named pair used everywhere so readers don't have to wonder whether they differ.

Right now EmptyKeywordStateAction sets the empty-keyword message on emptyState, then calls show() on its container and hide() on badConnection.container, loading.container and recyclerView. That is the same panel toggling as EmptyStateAction, which shows the nothing-found message instead. Other screens do the same thing through gone/visible or makeGone/makeVisible. The visible/gone pair even reads like property names. I'm settling on hideView and showView across the board. They are explicit, and they are less likely to be confused with unrelated show/hide members. That means swapping the imports and each call site here. Which visibility value hideView should set, and whether it matches what the old helpers set, still needs a look in the extensions file.

The same pass touches EmptyStateAction, InviteUsersLayout, the charity, epic and giftcard redeem screens, and more. InviteUsersLayout also moves to normalize and showToastRes. Every old import has to go, or the build breaks. A test should pin down that after this action runs, only the empty-state container is visible and it shows the empty-keyword text.